The home screen's view model is built on a set of home-grown wrappers for state, dispatchers, launching work, string checks and the application context, instead of the standard AndroidX and kotlinx coroutine APIs. Because of that it cannot run as a real Android view model under a Robolectric test with Koin. Its cleanup also sits in a plain `clear()` method that the lifecycle probably never calls. I want the view model to work with the standard view-model scope, state flows and IO dispatcher, with typed state, and to release its cached assets when it is cleared, so that category loading can be tested end to end.

Right now HomeViewModel keeps its state in an untyped MutableValueFlow created through FlowFactory.create(null), and exposes it through a ReadOnlyValueFlow wrapper. It reads the base endpoint through AppContext.get(). It starts StartupTask through ViewFinder.launch, passing the result of com.bumptech.glide.e_2.I(this). It is unclear what that helper returns; it is presumably meant to be a scope. Category loading goes through the same launcher on DispatcherProvider.background, and blank URLs are checked with Strings.isBlank. None of these are the types that the rest of the Android and kotlinx stack understands. A collector written in Kotlin, such as a test collecting `items` or the loading state, cannot treat these fields as real flows. Launched work is also not tied to the view model's lifecycle in a way that I can see or rely on.

The fix I want is direct: use the library types these wrappers seem to imitate. The state becomes a MutableStateFlow<RemovingImageData> created with StateFlowKt.MutableStateFlow(null) and exposed through FlowKt.asStateFlow. That keeps the existing rule that state is null until the first load publishes. Both launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this). StartupTask keeps the empty context, and LoadCategoriesTask runs on Dispatchers.getIO(), so network work still stays off the caller's thread. Both start with CoroutineStart.DEFAULT. The blank check moves to StringsKt.isBlank. The endpoint lookup moves to ValvoTecApplication.getAppContext(), and its try/catch fallback stays as it is.

I could keep the wrappers and make them delegate to the real types. But that leaves two parallel vocabularies, and HomeViewModel would still expose untyped fields. Since StartupTask and LoadCategoriesTask are already SuspendLambda implementations of Function2<CoroutineScope, …>, they plug straight into BuildersKt.launch. Going all the way to the library types is the smaller and clearer step.

The cleanup override matters too. The class currently overrides `clear()`, but the lifecycle hook of an AndroidX ViewModel is the protected onCleared(). If SubscriptionViewModel extends ViewModel, as I expect, the asset reset and the com.bumptech.glide.d_2.o() call there probably never run when the view model is cleared. Renaming it to onCleared, with protected visibility, makes the reset run at the point the comment says it should. Anything that calls `clear()` directly still needs a look, and so does whether SubscriptionViewModel itself declares `clear()`.

Other places have to change in step. BaseViewModel needs the same treatment for its items: a MutableStateFlow<List<HomeTemplateCategory>> seeded with an empty list, exposed read-only. Otherwise the typed `items.value` that callers read will not exist. RemoteConfig, TemplateLoader, StartupTask and LoadCategoriesTask need to exist as real classes that the constructor and launches can reach. Koin needs a definition for HomeViewModel. The edge cases stay as they are now. A null or blank categoriesUrl makes loadCategories a no-op. The constructor still resets assets before starting the startup task and the first load.

A Robolectric test should resolve HomeViewModel from Koin against a local backend started on the endpoint's port, and collect its state and loading flows. It should check that the first load fills items with the expected ids, and that refresh pages in more until the URL becomes null. With no active network, it should check for a single no-internet error, no loading, and no items. A request to a missing path should produce a network error, keep the URL for a retry, and leave the earlier items in place.